Login and user-id lookups are spread across several entry points. This pager checks login state through XnPreferenceUtil, while other screens use different helpers, including an oddly named one. Every caller, this lecture-locking check included, should read login state from one shared user-info source, so all screens agree on whether the user is logged in.

In NewVideoPager, lectures are locked for the learning planner only when VideoUtils reports isConfigNeedFocusOnLearningPlanner and XnPreferenceUtil.isLogin() is true. The same login question is asked elsewhere through XnPreferenceUtil and through com.evdanix.frame.c.isLogin(), a helper whose name is unclear. That spreads the login source across several helpers. I am moving callers onto UserInfoHelper, which provides isLogin() and getUserId(), and onto ConfigFacade for environment lookups. I choose this over keeping XnPreferenceUtil as a wrapper because a wrapper would still leave two entry points that could drift apart.

In this file the work is the import plus the one call. The condition and the loop over newLecturesList, which skips id 0, stay as they are. The matching call sites in VideoHelper, UploadBeanDao, QbankHomeActivity and the courses fragment have to switch at the same time, and any leftover XnPreferenceUtil or c.isLogin references still need a search. A test should check that lecture locking behaves the same for logged-in and logged-out users with the planner config turned on.